The journey tests drive the app in ways a real user can't. They switch tabs by calling setCurrentItem on the bottom navigation and press rows and buttons with performClick. This can hide bugs in the real tap path. Tests should reach screens the way a user's touch does.

Right now HelpHost.profileTab calls main.mBnvHome.setCurrentItem(PROFILE_TAB), and tapRow calls performClick on the row from AppHost.row. Both skip the touch path. setCurrentItem changes the selection directly. It probably never goes through whatever listener the bottom bar wires to a real tab press. performClick fires the click listener without asking whether the view is enabled, visible or even laid out. So a test can pass while a user couldn't actually reach the screen. The fix is to route both through a shared AppHost.tap helper. For the tab, I use the view at that position from mBnvHome.getViewAtPosition and tap it instead of setting the index.

The same pattern is used in AccountJourneyTest, ErrorPageTest, FavouriteNearbyTest and VoucherJobsTest, plus dialog buttons. All of those need the same change so no test keeps the shortcut. I'm keeping AppHost.idle after each tap in HelpHost. What the tests should check is that a tapped tab still starts the expected activity or shows the profile.